On the doctor's landing screen, tapping the toolbar call icon does nothing, so a logged-in doctor cannot reach the hospital helpline from there. The other side-menu items on that screen (Terms & Conditions, Privacy Policy, Share App) have no automated coverage either. I want the call icon to open the dialer with the hospital's helpline number. I also want tests that lock in three behaviours: the menu opens the logged-in hospital's own terms and privacy documents, Share App offers the download link through the system chooser, and the call icon dials the helpline. These are the doctor's main ways to get help or spread the app.

The doctor session tests already cover logout. Each logout step taps im_menu, scrolls rvMenuItems to position 10 so the bottom entries are laid out, waits half a second and taps the label. That sequence appears twice today. The new tests need it three more times, so I'll pull it into a small private helper, openMenuItem, that takes the label. The logout test keeps the same steps and assertions. It just reads shorter.

The call icon fails because of how views get bound. DrLandingActivity calls setContentView with dr_landing_activity. Its toolbar click handlers, such as the back and call buttons, are declared with ButterKnife's OnClick. BaseActivity's binding attached to BaseActivity's own layout, so the views in the landing layout were probably never bound and the taps fall through. The fix is to call ButterKnife.bind(this) right after setContentView in DrLandingActivity, with a short comment saying why. I considered wiring a plain click listener onto imgToolbarCall by hand, the way the notification layout is looked up with findViewById. I decided against it: that would duplicate the OnClick handlers the class already declares and leave the back button broken too. Binding once fixes both. I still need to check that binding twice doesn't produce a double-fire or a crash on any view the two layouts share.

For the menu documents, the test logs in as a doctor for hospital 1 and opens Terms & Conditions. It asserts that the top activity is TermsAndConditionActivity and that the screen shows terms_and_conditions_1.pdf, which is the hospital-specific file. Then it goes back, opens Privacy Policy, and expects privacy_policy_1.pdf in the same activity. Going back between the two also checks that the menu can be reopened after returning to the landing screen.

For the helpline, the test taps imgToolbarCall and checks that the last intent sent outside the app is ACTION_DIAL with data "tel:1800 555 0100". It uses ACTION_DIAL rather than a direct call, so no call permission is involved. For Share App, it expects an ACTION_CHOOSER intent whose EXTRA_INTENT is an ACTION_SEND. The EXTRA_TEXT must contain "download.html". I match only that fragment so the test doesn't break if the wording around the link changes.

Together these tests should cover three things. First, the call button on this layout actually reacts, which is the regression the binding fixes. Second, the document names follow the logged-in hospital. Third, sharing goes through the chooser instead of a single hard-coded target. The test file needs imports for TermsAndConditionActivity, Intent and assertEquals, if they aren't already there.